In SSOServerWDT, the config file path and the error message are built with throwaway StringBuffer chains like `new StringBuffer(x).append(y).toString()`. These are noisy and hard to read. The same pattern appears in the sibling SSO classes. The wanted result is plain readable string building that produces exactly the same strings and output.

SSOServerWDT builds m_confFileName from the server.home property followed by "conf/server.conf". When readGeneralConfig fails, it prints "serverStatus :: " followed by the contents of the errors buffer. In both places a single-use StringBuffer is created, appended once and converted to a String. Ordinary `+` concatenation gives identical text and reads far better. The compiler emits its own builder for it anyway, so there is nothing to gain from the hand-written form. Keeping `errors` as a StringBuffer is right, because readGeneralConfig fills it.

Behaviour must not move. The home value still gets no separator inserted, so the existing comment about the trailing "/" still holds. m_confFileName is only assigned when the property is non-null. A read error still sets terminate. I make the same edit in SSOServerNonThreadWDT, KAPrivilegeMgr, the test classes and KACryptProvider so the codebase stays consistent. Any test only needs to confirm that the printed text and the path string are unchanged.